When I am viewing another member's follows or fans list and I follow one of the people in it from somewhere else in the app, that row does not change to show I now follow them. The row keeps its old follow button until the list is reloaded. The follows and fans lists on the member page react to follow events, but they seem to update the wrong row, or no row at all. I want the row for the member I just followed to show the followed state right away, so that what the list shows matches what I did.

The follow-event handlers in MemberMenuLikeFragment and MemberMenuFansFragment loop over the adapter's FollowBean items. They compare each item's memberid with `member.getMemberid()`, where `member` is the fragment's own member, the person whose list is open. They then copy `member.getIsfocus()` onto the match. The FollowEventBean that comes in is ignored apart from the null check. So when I follow someone from inside 小鹿's list, the loop looks for 小鹿 in 小鹿's own list. It almost never finds a match, and when it does it writes the wrong focus state. The like fragment only takes this path when the list is not my own (`!self`); otherwise it just marks the data as changed.

The fix is to match on `event.getMember()` and set the focus from `event.getFocus()`. The event already carries both values, so nothing else needs changing. Both fragments keep their early exit (break in one, return in the other) and still set `dataChanged`. The redraw probably happens later, when the screen resumes and sees `dataChanged`. I'd rather keep that flow than force an immediate notify, since it matches how the fragments already defer refreshes.

The test should cover both lists from a third member's point of view. I sign in as 10002 and open the lists of 10001 (小鹿) with `open(...)`, using FollowActivity and then FansActivity. I wait until the target row (小雨 in follows, 阿木 in fans) has loaded. Then I post a FollowEventBean with that member's id and focus 1 on the default EventBus. I pause and resume the activity controller so the deferred refresh runs. Finally I check that the row's `follow_btn` drawable was created from `icon_followed`, using the shadow's `getCreatedFromResId`.

Using a viewer who is not the list owner matters, because that is where the old code compared against the wrong id. Testing both screens guards both fragments. FansActivity has to be usable through a `Class<? extends FollowActivity>` type for the shared helper, which probably holds, but I still need to check it.